The CMS recipient identifiers in the `cms` package are built on in-house helper types: `x500.DistinguishedName` for issuer names, `selector.CertificateSelector` for certificate matching, and `util.Selector` with a `matches` method. Callers working with Bouncy Castle have to convert to and from these types before they can build or match a key-agree recipient id. The identifiers should take Bouncy Castle's `X500Name` directly, and callers should match recipients through Bouncy Castle's `Selector` contract (`match`) like any other Bouncy Castle selector.

`KeyAgreeRecipientId` keeps a `selector.CertificateSelector` built from an issuer `x500.DistinguishedName`, a serial number and an optional subject key id. Its `matches` method handles `KeyAgreeRecipientInfo` itself and hands every other recipient to the selector. The base class `AbstractTagged` implements `util.Selector`. The recipient-info parsing code already gets an `X500Name` from `IssuerAndSerialNumber.getName()`, so the in-house name type only adds a conversion. I'll switch the field and both public constructors to `X500Name` and `X509CertificateHolderSelector`, which has the same (issuer, serial, subject key id) shape. I'll rename `matches` to `match`, because `AbstractTagged` will implement `org.bouncycastle.util.Selector`. That interface also requires `clone`, which is why the base class gets an abstract `clone()`.

The delegation `keyAgreeInfo.matches(recipient)` becomes `keyAgreeInfo.match(recipient)`. What that method accepts has changed: it matches certificate holders, not the in-house certificate type. I still need to check which objects callers actually pass. `equals` and `hashCode` delegate to the selector, so I need to confirm that `X509CertificateHolderSelector` compares the stored values, including a null subject key id. `KeyIdRecipientId` gets the same rename and moves to `Arrays`. Every `clone` implementation and every caller of `matches` needs a look. Tests should check that two ids built from equal names and serials are equal and have equal hashes, and that `match` picks the right certificate holder.